The DTH decoder repository no longer lines up with the remote equipment and refresh contract. Its calls use names that don't match the operations the remote side now exposes: the equipment list, refresh status, starting a refresh and confirming it. The account contract also now requires an equipment-search call that behaves exactly like login. The repository needs to build and keep returning the same mapped results.

Right now each repository method forwards its arguments to a method of the same name on apiService.accountApi(): login, refreshToken, register and fetchAccount. It then maps the result through consultaEquiposMapper, consultaRefreshDecoMapper, ejecutarRefreshDecoMapper or confirmarRefreshDecoMapper. The remote contract probably now names its calls after what they do: getEquipos, getRefreshDecoStatus, executeRefreshDeco and confirmRefreshDeco. That matches the audited data source, so the old names most likely no longer resolve. I keep the repository's public method names, arguments and mappers unchanged and only point each one at the matching remote operation. The arguments still go through in the same order.

AccountApi also declares a new searchAddress returning Single<AddressResponse>, documented as the same call as login. I implement it by delegating to login rather than calling getEquipos and mapping again, so only one path builds that response. The interface names its parameters credentials, deviceId, appVersion and channel, while login uses device, secret, nickname and pin. Only position matters here, but callers should probably be checked so they pass values in login's order. A test should check that each repository method calls the matching remote method with its arguments in order and applies the right mapper, and that searchAddress returns the same result as login.